The view-binding code in the station alarm list activity, and in its sibling station activities, is cluttered with redundant casts. `internalFindViewById` casts the result of `findViewById` to `T`, and every field assignment in `onViewChanged` casts again to the concrete widget type. That second cast also forces imports of the widget classes used only for it. The casts add noise and likely trigger redundant or unchecked-cast warnings. Binding behaviour must stay exactly as it is: the same fields, the same null-when-missing handling, and the same failure when a view type does not match.

Right now `internalFindViewById` returns `(T) findViewById(id)`, and `onViewChanged` assigns each field through a second cast. Examples are `(ImageView)` for `iv_left`, `iv_right` and `btn_search`, `(TextView)` for `tv_center`, `(DrawerLayout)` for `dl_alram`, and the custom `StationAlarmFilterViewHolder`, `PtrClassicFrameLayout` and `BLankHNodataFViewListView` types. `v_no_data_background` is the one field assigned without a cast, so it is probably a plain `View`. Those casts are the only reason the file imports `DrawerLayout`, `ImageView`, `TextView` and the three custom view classes.

`internalFindViewById` is already declared as `<T extends View> T`, so Java can infer `T` from the field each result is assigned to. The outer casts therefore repeat what inference already does. Inside the method, returning `findViewById(id)` directly only compiles if `findViewById` is itself generic in the SDK the project builds against. I need to confirm the compile SDK supports that before dropping the inner cast. I could keep the inner cast and only strip the call-site ones, but that leaves the unchecked warning in place and keeps the two layers inconsistent. Dropping both is cleaner. After that the widget imports become unused and can go, while `View`, `ViewGroup` and `R` stay.

Semantics should not change. Erasure means the compiler still inserts a checkcast at each assignment. A view whose real class does not match its field still throws `ClassCastException` at that assignment, not inside `internalFindViewById`. The comment there should talk about an unchecked result rather than an unchecked cast, since no cast is written any more. A missing id still yields null, and the null-guarded listener block that follows is untouched. The same edit applies to the sibling activities: `StationAlarmSearchAc_`, `StationEquipmentDetailAc_`, `StationListAc_` and `StationSearchAc_`. Where one of them still uses a widget class elsewhere, such as `BLankHNodataFViewListView` in the alarm search activity, that import has to stay.

A test should check that after `onViewChanged` each field holds the expected widget type. It should also check that an absent id leaves the field null and attaches no listener. Finally, it should check that a layout with a mismatched view type still fails with `ClassCastException` when the field is assigned.